The compare screen's tests check the numbers it shows, but not two things a user notices at once. First, when the chosen time range and Apdex threshold survive rotation or other activity recreation, nothing guards that, so a regression could silently reset the comparison after a config change. Second, nothing checks that the site-picker panel opens when the site info row is tapped and closes again on cancel. I want tests that hold both behaviours in place. Separately, a status screen whose site was deleted should just close without doing more work.

Right now the test helper `open(int code)` builds `CompareActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the looper, and returns the bare activity. The controller is discarded. That is fine for tests that only read views once, but it means no test can drive a lifecycle event such as `recreate()` on the same activity. So the time-range and Apdex settings are only ever checked on a freshly built instance.

I'll have `open` return the `ActivityController<CompareActivity>` and leave the `idle()` call where it is. Existing callers that only need the activity just append `.get()`, so their behaviour doesn't change. I considered keeping `open` as it is and adding a second helper just for recreation. But that would duplicate the intent setup (the `OPEN_COMPARE_CODE` extra and `default_site_id`), and the two could drift apart. Returning the controller is the smaller, single point of truth.

In the settings test, the starting data is one log 30 hours old and one an hour old. So the default view shows a log count of 1, and after picking `menu_compare_48` and confirming a threshold in the dialog, the comment says T = 1000 ms gives 0.75 (300 ms satisfied, 2000 ms tolerating). I'll assert the 0.75 immediately. Then I'll call `controller.recreate().get()` and `idle()` again, because the reload after recreation is probably asynchronous just like the first load. After that, the log count should be 2, which proves the 48-hour range survived, and the Apdex value should still be 0.75. If `CompareActivity` doesn't currently keep these across recreation, this test exposes it. Whether it saves them in instance state or a preference still needs a look before I trust a green run. I must also re-read views from the new activity reference, not the old one.

For the site-picker flow, I'll assert that `expand_layout` is `VISIBLE` right after clicking `site_info_layout`. I'll also assert it is `GONE` after `compare_cancel`, next to the existing check that `choose_site2` goes back to "Choose a site". That pins down the panel's show/hide contract, not just the button text.

Alongside this, `StatusActivity` has a related lifecycle problem. When the site was deleted, the restore path calls `finish()` but then keeps going into `mSiteInfo.isIs_server()`, and `onResume` still runs `contactChangedRefresh()`. That path should return right after `finish()`, and the refresh should be skipped when `isFinishing()`. A test that deletes a site by id and then opens the status screen for it should check that the activity is finishing rather than crashing.